In openUserProfile of ActivityFeedFragment2, the local variable holding the post author's last name is spelled userlastName, unlike its sibling userFirstName. Please rename it to camelCase so the two read consistently and the method is easier to scan. Behaviour must not change.

openUserProfile reads FirstName and name from feedItem.fields into two locals. If both are empty, it falls back to the UserName value for the first name. Later it puts both into the Intent under KEY_FIRST_NAME and KEY_LAST_NAME. The last-name local is spelled userlastName, with a lowercase "l". That breaks the camelCase used by userFirstName right next to it. The name is wrong only in spelling; nothing is wrong in the logic.

I'll rename the local to userLastName. Its uses are the declaration, the isEmpty check, and the putExtra call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The field key "name" and the extra key "KEY_LAST_NAME" stay exactly as they are, so whatever reads the Intent is unaffected. No new test is needed beyond confirming that it compiles. A check that the last-name extra still carries the "name" field would cover this.